The service screen tests each repeat the same plumbing. Every test class starts and shuts down the local server by hand in its own setup and teardown. Each class also keeps its own private copies of small helpers: reading a view's text, typing into a field, and checking which screen was opened next. These copies drift apart and add noise, and a new test class can easily forget to shut the server down. I want the shared server to manage its own lifecycle for every test, and the common screen helpers to live in one place that all the service tests use.

Right now ServiceServer is a plain final class with start() and shutdown() methods. The start method sets the dispatcher on the MockWebServer and re-initialises Retrofit through RetrofitUtil.initRetrofit(). InsuranceTest, BillTest, LineSupplyTest, AddressTest and probably others call start in an @Before method and shutdown in an @After method. Each of them also declares some of the private static text, type and next helpers, with identical bodies. Some tests, such as InsuranceTest and AddressTest, keep setUp and tearDown only to drive the server. Others, like BillTest and LineSupplyTest, also fill and clear ShipperApplication code lists there.

The lifecycle belongs to the server itself. JUnit's ExternalResource fits that well. I make ServiceServer extend it, turn start into before() and turn shutdown into after(). Each test class then declares the server as a public @Rule field, and JUnit runs before and after around each test. I considered a shared base test class instead. I reject it because it would force an inheritance chain onto tests that differ in their own setup, and those tests would still need to chain super calls. after() cannot throw checked exceptions, while MockWebServer.shutdown throws IOException. So I wrap that exception in an IllegalStateException rather than swallow it, which keeps a failed shutdown visible.

One ordering detail matters. Rules wrap the @Before and @After methods. So in BillTest and LineSupplyTest the server now starts before their setUp fills the code lists, and it shuts down after their tearDown clears them. Neither step depends on the server, so the order is harmless. The helpers move onto ServiceServer as static methods: text for a View and for an Activity, type, and next. next keeps its assertNotNull message and its class-name check, so ServiceServer needs imports for EditText, TextView, assertEquals and assertNotNull. In every test class I delete the private copies, add static imports, and drop imports that are no longer used, such as assertNotNull, shadowOf, TextView, After and Before, wherever nothing else in the class needs them. I update the class comment to say the server runs as a rule for each test and also reads and fills fields.

No new behaviour needs its own test. The existing service tests should pass unchanged. That is the check that the rule starts the server before each test, that Retrofit points at it, and that the moved helpers behave exactly as the private copies did.